The root navigation still builds its editor and languages screens from the old component classes: `EditorComponent` from `editor` and `ScreenComponent` from `contentnegotiation`. The rest of the app is consolidating on `PlaybackComponent` in `editor.state` and on one shared `BaseViewModel` in `app.base`. The root child factory should use those classes so that all screens agree on the same types.

In `RootComponent`'s child factory, `EditorConfig` currently builds an `EditorComponent` with the component context, the project, `ComponentActions(this, 11)` and `RootAction(this, 2)`, and wraps it in `EditorResult`. `LanguagesConfig` builds a `ScreenComponent(componentContext, Unit, 0)` wrapped in `LocalClipResult`. Those are the only uses of the `contentnegotiation` and `editor` imports here. The file already imports `app.base.BaseViewModel`, and other classes are moving from their own scattered `BaseViewModel` imports (`ng`, `app.component`, `app.viewmodel`) to `app.base`. So the old classes are the odd ones out.

I'll swap `EditorComponent` for `editor.state.PlaybackComponent`, passing the same arguments, and build the languages screen directly as `BaseViewModel(componentContext, Unit, 0)`. Both imports go. `LocalClipResult` has to change with it: its `source` field and constructor must take `BaseViewModel`. The Java `DispatchFunction` mirrors this `when` and needs the same two swaps, with `Unit.INSTANCE`. The action indices (11, 2) and the unknown-config throw stay as they are. `EditorResult` probably needs its field type checked against `PlaybackComponent`. A test should confirm that `EditorConfig` yields a `PlaybackComponent` and `LanguagesConfig` yields a `LocalClipResult` holding a `BaseViewModel`.